During an active round of the mines game (sync state 1), a tile that the synced state reports as closed keeps being remembered as opened. Only a state-0 sync resets that memory, so a tile that later really opens in state 1 may not be treated as newly opened and may not flip. Separately, tiles waiting their turn in the cascading reveal are drawn with a progress below zero, which probably looks wrong. Both should animate cleanly, and a flip the player starts by clicking should not be cut short.

Today the per-tile loop sets previouslyOpened[i] and starts a flip the first time state.opened()[i] is true. It clears previouslyOpened and isFlipping only when the tile is reported closed and st == 0. In state 1 a closed report changes nothing, so the latch can stay set from an earlier opening, and a genuine opening later goes unseen. I want to clear previouslyOpened for closed tiles in state 1 as well. Bust and win boards still need to stay revealed, so I am not widening this beyond states 0 and 1. I can't clear isFlipping in state 1, though. A flip begun on click probably runs before the server reports the tile open, and a state-1 sync still showing it closed would kill that animation. So in state 1 I reset only the latch and let any running flip finish. When the open report arrives, the existing check that skips restarting an already-flipping tile keeps its start time.

In the render path, progress is (now − flipStartMs) / 220. A cascading reveal sets start times in the future, so progress comes out negative. That negative value then flows into the drawing math. I'll clamp it at zero with Math.max, so a queued tile holds at its unflipped pose until its turn. The check that ends the flip at progress >= 1 is unchanged. A test should check two things. First, a tile reported closed in state 1 and then open gets a fresh flip. Second, a click-started flip survives a state-1 closed sync, and a future-dated start yields progress 0.